The stats listener's names don't match what they refer to. The constructor parameter is called `companion` though it holds a RoomManagerHolder, and the cast manager is called `roomBuilder` though it is a RoomManager. Rename them to match their types. Behaviour must stay the same.

In RoomStatsListener, onStats takes the manager out of the injected RoomManagerHolder and casts it to RoomManager. It checks that `room` is non-null, reads the remote participants and the media manager's statsMap, and sends a RoomEvent.StatsUpdate. The problem is only in the naming. `companion` suggests a Kotlin companion object, and `roomBuilder` suggests a builder, when both are really the holder and the manager. I'll rename them `managerHolder` and `roomManager`.

This is a rename only. The unchecked cast, the null check on `room` followed by `!!`, and the existing comments all stay as they are. The parameter is private, and its callers probably pass it by position. Even so, I should search for any named-argument use of `companion` before I rename it. No new test is needed. The existing stats behaviour should still pass, including the case where no room is set and the stats are dropped.